The social media storage still builds the final mapping step of its three single-value calls (checking whether a component's data is loaded, loading channels, loading news) with the stock map operator and declares them as plain `Single`. The resources, business-matching and photo booth storages are moving to the project's shared single operator with its mapping mode, and declaring that type as their return type. This storage should match them, so all storages build and expose their mapped results the same way. What each call emits must not change.

Right now `isComponentDataLoaded`, `loadSocialMediaChannels` and `loadSocialMediaNews` each end by wrapping an upstream `Single` in `new SingleMap(source, LambdaAdapter(...))` and returning it as `Single`. The upstreams stay as they are. The first is a Room query with `LIMIT 2` over news ids joined to channels for one component, mapped through `SocialMediaStorage$isComponentDataLoaded$1`. The other two are REST calls whose results first pass through a save step built around `LambdaAdapter` 16 or 18, then get mapped by adapters 17 and 19.

I don't need new behaviour. I need the same construction the sibling storages are switching to. `ResourcesStorage`, `PelraVanStorage` and `PrivaRioStorage` now return `new c_2(source, mapper, 2)` in place of `new SingleMap(source, mapper)`, and they declare `c_2` as the return type. The name `c_2` is unclear to me. It lives in `io.reactivex.internal.operators.single` and takes a trailing int, and it looks like one class that handles several single operators, with 2 probably choosing the map behaviour. I'll use 2 because the other storages pass 2 at every call site that was a `SingleMap`. A different mode here would silently change semantics.

I could leave `SingleMap` in place, or keep the declared return type as `Single` and change only the constructor. Both would drift from the siblings, and they tighten the return type too. The overrides of `MessageRepository` and `SocialMediaSync` can only narrow the type if `c_2` is a subtype of whatever those interfaces declare. I still need to check that, and I need to check any callers that name the concrete type. The import of `c_2` takes the place of the line that imported `SingleDoOnSuccess`. I'll re-add `SingleDoOnSuccess` further down, because the rest of the class probably still uses it. After the edit I'll also check whether the `SingleMap` import is still needed anywhere in the file.

The edge cases are mostly about keeping things unchanged. The mapper objects, the `LambdaAdapter` ids (14, 17, 19) and the adapter instances stay exactly as they are. The SQL string and its `LIMIT 2` stay, along with the bound component id. The boxed timestamp in `loadSocialMediaNews` is still passed on unchanged, null included. The save steps still get the whole request body. Errors from the REST calls or the query have to propagate through the new operator just as they do through the map operator. A mapper that throws should still produce an error rather than crash the subscriber.

For tests, I'd pin down the emitted value for each of the three methods. `isComponentDataLoaded` should emit the mapped result for zero, one and two or more stored news ids. The load methods should run the save side effect once and emit the mapped value. Each method should pass an upstream error through unchanged. I'd also have one assertion that the returned object is a `c_2` and is still usable wherever the repository interfaces expect their declared type. That guards against the wrong mode or a type mismatch the compiler might not catch at the call sites.